On the report-user screen, the reason spinner's open dropdown list is built with the closed-spinner view, so it looks wrong. Separately, if building the encrypted request fails, or the server's reply can't be parsed as JSON, the user gets no feedback and the progress indicator may be left running. Both failures should show the usual common error message.

In the spinner adapter, getDropDownView calls super.getView. That inflates the collapsed item layout instead of the dropdown layout, and then padding and the tfavv typeface are applied to it. The fix is to call super.getDropDownView so the dropdown rows use the dropdown resource. The padding and typeface can stay as they are. The cast to TextView still holds only if the dropdown resource's root is a TextView, which is probably the case but needs a quick look.

The encryption block catches Exception and does nothing, then goes on to call mAPIService!!.spam(body) with a body that may never have been set. In that catch I'll call hideprogressbar(), show getString(R.string.common_error), and return, so no request goes out. In the response handler the JSONException catch is empty. Showing the same error dialog there keeps the messages consistent. I'm not adding hideprogressbar() there because I haven't checked whether the callback already hides the progress bar before parsing.

A test should check that the dropdown rows use the dropdown layout. It should also check that an encryption failure shows the error and makes no API call, and that a malformed response shows the error.